ListenerWrapper and the code around it use project-local callback types: Callback3 for one-argument callbacks, Callback7 as a general callback type, plus Action, xy and ThreeArgFunction elsewhere. The Kotlin standard function interfaces already cover these roles. Callbacks should use Kotlin's function types throughout. That removes the extra layer of interfaces and lets these classes pass callbacks directly to Kotlin and Compose APIs without adapting them.

ListenerWrapper holds a `selector` int and a `descriptorExtractor` typed as Callback3. In equals, hashCode and accept it switches on `selector`. For case 0 of accept it calls `invoke(obj)` on the callback, and for case 0 of hashCode it returns the callback's hashCode. As a Holder it exposes `getCallback`, which returns Callback7. Callback3 is a single-argument invoke, so it maps onto Function1. Callback7 is used as a general callback type, so it maps onto kotlin.Function, the supertype of every FunctionN.

I am swapping the field, the constructor parameter and the three local variables to Function1, and the `getCallback` return type to Function. Holder's declaration has to change to match, and so does every implementer of Callback3 or Callback7, such as ClickHandler, FragmentTextCallback and SwitchAction. Behaviour should not change, because invoke keeps its signature. Anything casting to the old interfaces still needs a look. A test should check that accept forwards to the callback and that equals and hashCode still follow the selector.